When the SQL tree is built for a LOOP statement with no condition, it still gets a child node for the missing condition. Such loops should show only the parts that actually exist, as the FOR branch already does, so the tree stays clean and consistent.

In SQLTreeNode, the SubStmtLoop branch always adds a child SQLTreeNode built from subStmtLoop.getCondition(), whether or not that value is null. A plain LOOP with no condition therefore gets a child wrapping null. That node probably renders as an empty or broken entry, and it may fail later when its label or children are computed. The comment next to it already points out the mismatch with the FOR branch, which checks for null first.

The simplest fix is to use that same guard: add the condition node only when getCondition() returns non-null. The loop body handling through getLoopStmt() stays as it is. A test should build a tree for a loop without a condition and check that no condition child appears while the body node still does. A second test should check that a loop with a condition still gets its condition child.